The Compose content lambdas in app.ui2 return the unit value through the opaque reference j3.m_2.a, which hides what they actually return. They should return Kotlin's standard Unit.INSTANCE instead, so it is clear these lambdas return nothing meaningful and they match other Kotlin interop code.

ContentLambda2 implements x3.g_2. Both of its switch branches cast the composer, compute the changed flags with R.d_2.Y(385), and forward to ChatScreensKt.MiniAppEntry with host, item, onClick and scope. Each branch then returns j3.m_2.a. That name is unclear, but it is used exactly as the unit result. I will switch both returns to Unit.INSTANCE and import kotlin.Unit. The forwarding call stays as it is.

This should be consistent across the package, so I am making the same swap in the sibling lambdas and helpers. One of them is SwipeDismissLambda, which keeps a local typed as j3.m_2 and needs its type changed to Unit as well. EmptyAction's comment names the old value and has to be updated. Before dropping j3.m_2, I need to confirm that it really is the same singleton as Unit.INSTANCE, because callers may compare against it. A test should pin down that invoking each kind returns Unit.INSTANCE.